On a peephole doorbell's basic settings screen, the talk mode can't be changed properly. Tapping its row does nothing, and a change made with its switch is not reliably saved. Tapping either the row or the switch should toggle talk mode, and saving should send the final value to the device.

In `BasicSetActivity`, `onClick` has cases for rows such as `set_flip_lr`, which flip the switch on screen with `setRightImage`. There is no case for `R.id.basic_talk_mode`, so a tap on the talk mode row probably falls through and does nothing. I'm adding that case so the row toggles between 0 and 1, matching the flip row. The `onRightClick` in the listener set up just before `sleepSpinner` forwards a switch tap to `listSelectItem.performClick()`. By then the switch has already flipped itself. For a row whose `onClick` case flips its switch, that second step flips it straight back. Forwarding is wrong now that the talk mode row toggles in `onClick`. So `onRightClick` should only set `isChanged = true`, which probably marks the screen as having unsaved changes.

I need to check which items share this listener, so no row was depending on the forwarded click for other work. The test should start with a peephole whose talk mode is on, then check each step. A row tap turns it off and a switch tap turns it back on. A final switch tap followed by the title-bar save button leaves the value at 0, and `AbilityChecker.isTalkModeOn` reports the device as off.